The forgot-password screen still depends on the old networking, dialog and resource helpers, which the rest of the account screens are leaving behind. Sign-in and create-account are moving to the shared sync layer, and this screen should move with them so it keeps compiling once the old packages are gone. The behaviour must not change. The email is still sent to the API. On success, the dialog still shows whatever text the server returns under "msg". Errors, including a missing response, still go to the host's error handler, and the progress dialog always closes.

Right now `ForgotPasswordFragment` extends `DramebexFragment` and imports its ids, layouts and strings through `R.Id`, `R.Layout2` and `R.StringIds`. It calls `api.ApiClient.forgotPassword` with a `WebClient.ResponseCallback`. That callback's `finished` casts the incoming `WebClient.Response` to `ApiResult` and passes it to `onResult`. `onResult` sends a null or error result to `getDramebexHost().handleError`. Otherwise it reads "msg" from `getData()` and shows it through `DialogUtils.showDialog`, then dismisses the progress dialog. The sibling screens are being rewired onto `CloudSync`, `com.zenrirex.web.ApiClient.ResponseCallback`, `HttpRequest.ApiResponse`, `AlertHelper` and `AppResources`. `SignInFragment` already extends `BaseScreenFragment`. Leaving this file on the old types would strand it once `api.ApiClient`, `util.DialogUtils` and `WebClient` go away.

I keep the shape of the callback the same as `CreateAccountFragment`: an `onResult` helper, plus a `finished(ApiClient.ResponseHandler)` that casts to `HttpRequest.ApiResponse`. I could instead inline the cast the way `SignInFragment` does, but keeping the two account-form fragments parallel makes them easier to compare. Like before, the cast throws if some other handler type arrives. That is acceptable because `HttpRequest` always creates `ApiResponse` from `createResponseHandler`.

Several details need checking. This code keeps calling `hasError()`, while the new response type's `isError()` is what `SignInFragment` uses. I need to confirm `hasError()` exists there, probably alongside `isError()`. The server's wording is now read from `getJsonObject()`, which I expect to return the parsed "data" object. If it returns the root, "msg" may not be present, so that needs a look. `optString` yields an empty string when the key is absent, so the dialog would just be blank rather than crash. `CloudSync.forgotPassword` must exist with the same (context, email, callback) signature, and `getDramebexHost()` must still be reachable from `BaseScreenFragment`. A test should pin down three things. A success reply shows the server's "msg" text. An error or null result goes to `handleError`. The progress dialog is dismissed on both paths.